Three static fields in PartyGameEngine have names that misdescribe what they hold. The eight-entry table indexed by a slot's kind is called bonusScores, but its values are returned from key handling as codes for the focused slot, not scores. The ten-entry table read through pendingFlow is called flowStates, but each entry is used as a slot index for focusSlot, not a state. The constant collisionPad is only used to choose the sprite column when drawing a shadow. Please rename all three so each name matches its real use. Behaviour must stay exactly the same.

In PartyGameEngine, three static fields are misnamed, and that makes the key-handling, flow and drawing code harder to follow than it should be. In the key handler, when key is 0, or on the later branch where focusSlot is non-negative, the code takes slotKind(focusSlot), reduces it modulo 100, and returns bonusScores at that index. The values 72 to 79 are what the handler hands back to its caller, so they act as a selection or command code for the focused slot. Nothing in these paths treats them as points.

The flow table has the same kind of problem. In the update path, when pendingFlow is not -1, the code reads flowStates[pendingFlow] into a local it already calls slot. It compares that local with focusSlot and, if they differ, assigns it to focusSlot and records startX from camera.viewX. The entries are slot indices, and the local variable's name already says so. The constant collisionPad, set to 2 in the static initialiser, appears in the drawing routine only as the column used when isShadow is true. It has no role in collision.

I am going to rename the three fields to selectionCodes, flowSlots and shadowColumn. The names follow from how each value is read rather than from any guess about intent. The alternative is to leave the names and add comments, but a comment at the declaration does not help a reader who meets bonusScores[kind % 100] deep inside the key handler. The field's name is what appears at each use, so the name should carry the meaning. I am keeping the tables as they are and not turning them into enums or a lookup method, because this is meant to be a pure rename with no structural change.

The edge cases are about keeping behaviour identical. The array contents, their order, and the index expressions stay as they are: kind % 100 for selection codes and pendingFlow for flow slots. The shadow column still resolves to 2. The declarations at the top of the class and the assignments in the static block both need updating. Every read site I know of needs the new name: the two returns in the key handler, the pendingFlow lookup, and the isShadow branch. The other static tables, such as itemIds, animFrames, slotPoses and groupSlots, keep their names.

All three fields are private, so no other class can refer to them by name. Even so, I will search the project for the old names to be sure nothing such as a reflective lookup or a stray textual reference depends on them. Once I am satisfied, the compiler will flag any use site inside the class that I missed.

A test can pin the behaviour down rather than the names. It should check three things. First, with the engine focused on a slot, key 0 returns the same code as before for each slot kind. Second, each pendingFlow value from 0 to 9 moves focusSlot to the matching entry (0, 107, 108, 3, 1, 2, 4, 106, 5, 6). Third, shadow rendering still picks column 2 while non-shadow rendering picks column 0. If these tests pass both before and after the rename, they confirm nothing changed apart from the names.